The argument-check and equality helper class is named setSelectedStartDate, a name that says nothing about what it does. Every caller, including SearchResultMapper.toMenuItem, reads as if it were touching date-picker state. It should be renamed to IntrinsicChecks so the null checks and equality comparisons read plainly, with no change in behaviour.

In toMenuItem, the class setSelectedStartDate does two jobs through ImageDecoder$OnHeaderDecodedListener. Called with result and an empty string, it works as a parameter check. Called with result and ResultHost.Result.None.INSTANCE, it is an equality test that decides whether the Cleared fallback applies. Other classes use the same helper: ShortcutStore, RumMetaConverter, SubscriptionSourceMapper and the reverse-order comparator. So the rename has to land across the whole project at once, or some callers will no longer compile. I am renaming the class only, not its methods. Renaming ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException too would make the sweep much larger. Those method names can be handled later.

The rename is mechanical. Here it only changes the qualifier on the two calls, and the None and Cleared logic stays as it is. Files that import o.setSelectedStartDate explicitly need the import updated. SearchResultMapper is probably in package o, so it may not need one. For testing, the existing behaviour should still pass. When result equals None, empty should be computed along the other branch. When it doesn't, only Cleared should be treated as empty.